Several shared helpers that this web-based window uses have names that no longer say what they do. The button click listener, the database call made when ads are enabled, and an unneeded base class on the JavaScript callback all make the code misleading. The toggle listener interface the windows implement is also gaining a second callback for when state is cleared, so this window must handle it or it will stop compiling. I want the window brought in line with the renamed helpers and the extended interface, with no change in behaviour.

This window hides the button bar at start and, on the issue page, shows two buttons. Each button gets the same listener class with index 0 or 1, one for uninstall and one for open app. When AdsState.INSTANCE.enabled is set, onCreate calls MyAppsDb.open(this, null). The inner MyJavaScriptCallback extends AdsUtil, but as far as I can tell it only offers static helpers such as hideElement that build JavaScript into a StringBuilder. It probably uses nothing it inherits, though I still need to check its other methods.

The helpers are being renamed across the project. The click listener becomes AboutButtonClickListener, with the same constructor and index scheme. MyAppsDb.open becomes MyAppsDb.updateLicenseState, which describes the call better. I keep the same arguments and the same ads-enabled guard, and I make no change to what the call does. I drop the AdsUtil superclass from MyJavaScriptCallback and its import, since keeping a base class that adds nothing only suggests a link that isn't there. If anything calls it through an AdsUtil type, it will fail to compile and I will see it.

The toggle listener interface gains onCleared(). ImportWnd and PrefWnd get empty overrides, so here I add an empty one next to the existing empty onToggled. This window has nothing to reset. Other files switch to new names too, such as concat2 and RootUtils, so I build the whole project rather than only this file. A test should check three things: the two buttons still run their actions for index 0 and 1, the ads-enabled path still makes its one call in onCreate, and calling onCleared does nothing.